The plot layout code is hard to read because several local names say nothing about what they hold. A list of call/put flags is called `type`, a list of display strings is called `amount`, and the paired history ranges are called `partedArray`. The history handling also casts values that are probably already typed numbers. Neighbouring helpers have the same problem, with names such as `modifier`, `userIdRefList`, a shadowing `expTimes`, and a ray held in a variable called `line`. I want these names to match what they hold and the needless casts gone, with no change in behaviour, so the next person can follow the data flow.

In the bid setup, PlotLayout builds several parallel lists from mOptions and passes them to plot.setBids. One list is called `type`, but it holds booleans from `it.type == 0`. So it is really a set of "is this a call" flags, not a type. Another is called `amount`, but it holds strings: either a formatted currency value or the raw double as text when no currency matches. Those strings are labels, not amounts. I'll rename them `isCalls` and `labels`. The position of each argument in the setBids call stays the same, so the renderer receives exactly the same values.

In onPointsRequest, the flat dates list is split into consecutive [start, end] pairs and collected in `partedArray`, which is then serialized by AssetHistoryRequest.toJson. Each pair is a time period, so `periods` says what it is. The pairing loop, the dropping of a trailing odd element, and the order of arguments to toJson all stay as they are.

The casts are the part that needs care. The history response sorts rows with `it[0] as Double` and builds HistoryPoint values with `(point[0] as Number).toDouble()` and the same for `point[1]`. Later, the start time passed to addPoints is computed with `(times.get(0) as Number).toDouble().toInt()`. I'll drop the casts and use the elements directly: `it[0]`, `point[0]`, `point[1]` and `times[0].toInt()`. This only compiles if those collections already have Double elements. Elsewhere, points are built by adding doubles to a Point, so the element type is probably Double, but I still need to check the declared types of `ofAsset` and `times` before relying on that. If the element type is already Double, the casts do nothing and removing them changes no behaviour. Sorting by a Double key keeps its natural ascending order, and `floor(time).toInt()` still gives the whole-second time. If I kept the casts instead, readers would assume the data arrives loosely typed, which would mislead them.

Related files have the same naming problems, so I'll fix them in the same pass rather than leave half the code inconsistent. In TradeHistoryPoints, the per-index value is called `modifier`, but it is simply the point's value. In ExpertsOptionsUtils, a list of zeros is named `userIdRefList`, but it sits where photo lengths belong, so `photosLengthList` fits. In PointAction, a local `expTimes` shadows the JSON array of the same name inside its own loop, which is confusing; `expTime` removes the shadowing. In IndicatorsUtils, `resolveView` as a variable name repeats the method it calls, and a RayIndicator is held in `line`. That mismatch even has a comment apologising for it. I'll rename it to `ray` and delete that comment, because it no longer applies.

One edge case to watch is the currency fallback. It still produces text such as "25.0" when no currency is found, and the rename does not touch that. The newest-only animation flag and the addPoints step of 1 also stay as they are. Every rename is local to its function, so no caller or bridge signature needs to change.

For tests, the useful checks are behavioural snapshots. setBids should receive identical values in the same order for a mix of call and put options, with and without a matching currency. The history request body should contain the same pairs for an odd-length dates list. History points should come out sorted ascending, with times and rates unchanged and roundedTime equal to the floored time. addPoints should receive the first time truncated to an integer.